The listeners on the denomination list store their DatabaseHelper in a public field called `calc`. The name suggests a calculator and hides what the object is. The field should be named for what it holds, the same way in every listener, so the code reads plainly.

ConfirmDeleteListener keeps its DatabaseHelper in a public final field named `calc`. In onClick it copies that field into a local named `databaseHelper`, builds a DeleteDenominationTask and runs it on the helper's executor. CheckedChangeListener and DeleteClickListener use the same misleading field name. I rename the field to `databaseHelper` in all three together so the naming stays consistent. I leave the constructor parameter `calculator` alone for now to keep this a pure rename with no change in behaviour. The field is public, so anything else that reads `.calc` on these listeners probably needs a look before I finish.

Inside onClick the local variable now has the same name as the field. It is read through `this.databaseHelper`, so there is no ambiguity. The comment still holds: the helper is non-null because DeleteClickListener opens the dialog only when it has one. No test needs new assertions. The existing delete and toggle behaviour should stay the same, and compiling is the main check.